The generated Room implementation for the ad history database still refers to packages and members that the androidx Room and SQLite libraries do not provide: imports from `migration`, `roomutil` and `sqlite`, and delegate hooks with unclear one-letter names. The class therefore does not line up with the library it extends, so the build breaks or the lifecycle hooks are never invoked. I want it to extend the real androidx API, matching the DAO that is moving over at the same time. Table creation, the create, open and destructive-migration callbacks, and schema validation for `ad_history` must behave exactly as they do now.

Right now `DatabaseManager_Impl` builds a `RoomOpenHelper` with a `Delegate(1)` and overrides methods named `a` through `g`. It imports `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short packages. It reads `h_4` and assigns `a` on `RoomDatabase`, calls `w(db)`, `DBUtil.b` and `TableInfo.a`, and invokes `a`, `b` and `c` on each `RoomDatabase.Callback`. None of these names line up with the androidx Room API. Because each method carries `@Override`, the class cannot compile against the real `RoomOpenHelper.Delegate`. The DAO beside it is switching to `androidx.room.util.CursorUtil`, `DBUtil` and `SupportSQLiteStatement`, so leaving this file on the old packages would leave the module split across two APIs.

I'll map every member to its library counterpart by what its body does, not by letter. `a` runs the CREATE TABLE statements, so it is `createAllTables`. `b` drops `ad_history` and notifies callbacks, so it is `dropAllTables`, and the callback method it calls is `onDestructiveMigration`. `c` only notifies callbacks, so it is `onCreate`, and it calls `Callback.onCreate`. `d` stores the connection, initialises tracking and notifies callbacks, so it is `onOpen`, using `mDatabase` and `internalInitInvalidationTracker`, and it calls `Callback.onOpen`. The empty `e` is `onPostMigrate`. `f`, which calls the FTS trigger cleanup, is `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`. `g`, which returns a `ValidationResult`, is `onValidateSchema` with `TableInfo.read`. `h_4` becomes `mCallbacks`.

I could instead keep small local classes under the old package names that forward to androidx. I won't: that adds a shim that duplicates the library and keeps the unclear names alive. I'm also not touching any method bodies. The SQL strings, the `Delegate(1)` version, the column map and the `TableInfo` comparison stay as they are. That matters because the identity hash and validation depend on those exact strings.

Several details have to survive the rename. Every loop over `mCallbacks` keeps its null guard, since the list can be null when no callbacks are registered. In `onOpen`, `mDatabase` must still be assigned before `internalInitInvalidationTracker` runs, and the existing comment depends on that order. The callback mapping is the part most likely to go wrong. Swapping `onCreate` and `onOpen`, or `onDestructiveMigration`, would compile but fire user callbacks at the wrong moments, so I'll check each one against its body. I also need to confirm that `mCallbacks` and `mDatabase` are reachable from this subclass through the `RoomDatabase` cast. They are probably protected, but that still needs a look.

Beyond the renames, the comments that mention `g` and `w` should name `onValidateSchema` and `internalInitInvalidationTracker` instead. The rest of this file probably has more old-style names, such as the invalidation tracker setup, `clearAllTables`, and whatever uses the `Migration` import; those still need a look. The build also has to depend on the androidx Room and SQLite artifacts that provide these packages.

A test should open an in-memory instance of `DatabaseManager`, insert an `AdHistory` row through the DAO, and read it back by id. That shows `createAllTables` and `onValidateSchema` agree on the schema. It should register a `RoomDatabase.Callback` and assert that `onCreate` fires once on first creation and `onOpen` fires on every open. A destructive migration should drop the data and invoke `onDestructiveMigration`. Finally, a test should tamper with the table, for example by creating `ad_history` without one of its columns, and check that opening fails the validation and reports both the expected and the found table info.